The popover fragments and settings screens call static navigation helpers, such as opening the coin store, directly on the concrete MainActivity. That ties them to one activity class. They should work against the shared main activity base so other main activity variants can host them.

InsufficientCoinsFragment's button calls MainActivity.launchCoinStore with the UpsellPlacement read from its arguments and null as the second argument, then dismisses. Several sibling fragments do the same kind of thing. SmartPickSubscribeFragment, SubscriptionUpsellFragment and SettingsListFragment call launchSubscriptionStore, and SettingsListFragment also calls launchOverlayClass. SmartPickRejectedFragment, SmartPickAcceptedFragment and CompatibilitySingleQuestionFragment call launchSearch. All of these reach through the concrete MainActivity. Since the helpers are meant to be generic, I want them referenced on MainActivityBase, which probably holds the shared statics so any subclass can serve.

In this file I only switch the import and the call site to MainActivityBase.launchCoinStore. The arguments stay identical, and so does the existing behaviour: the call throws if arguments are missing and passes a missing entry point on as null. Whether the statics already exist on MainActivityBase with matching signatures still needs checking. The other fragments get the same import swap. A test should confirm that tapping the button still opens the coin store with the passed placement and then dismisses the popover.